The layout size helpers in object c_2 (fill max size, wrap content, width, height, size) only build inert data records on a home-grown UiModifier list. Nothing measures or places them, so screens do not get the sizes they ask for. They should produce real Compose modifiers, keeping the same entry points and dp meanings, so that sizing takes effect once the app draws through the real Compose runtime.

Right now c_2 declares FillMaxSize, WrapContentSize, Width, Height and Size as data classes. The static helpers k, j, b and f append those classes to a UiModifier with then, and the field c holds a UiModifier listing FillMaxSize(1f). The chain is only a description. Something else would have to interpret it, and the rest of the app is moving off that path. The padding helpers, the background helper and the empty-modifier holder are switching to androidx.compose.ui.Modifier. Divider and Text now call real composables instead of emitNode, and materialize goes through composer.materialize. If c_2 keeps returning UiModifier, it no longer type-checks against callers that now pass Modifier, and its records would mean nothing to real layout.

I'll keep every method name and signature shape, swap UiModifier for Modifier, and map each helper onto the matching foundation modifier: fillMaxSize, wrapContentSize(alignment), width(dp.dp), height(dp.dp) and size(dp.dp). I'll drop the data classes rather than keep them as an adapter layer, since no interpreter for them would remain. c becomes Modifier.fillMaxSize(), which uses the default fraction of 1, the same value the old FillMaxSize(1f) carried. The integer dp arguments convert through .dp. Other files that still build or inspect these records probably need a look. A test should pin down that c equals Modifier.fillMaxSize(), and that j, b and f chain onto the given modifier with exactly width, height and size of that many dp.